The video detail screen test only checks that the title and one related video appear. It never checks that comments load. It also prints a debug dump of the screen's texts on every run. The test should also confirm a comment is shown, and it should stop printing debug output, so the detail screen's comment loading is actually covered.

Right now the test fetches a video through FeedApi, opens VideoDetailActivity with it under the "myVideoCurrent" extra, and waits until the decor view's texts contain the title "码头的橘猫又来要鱼了" and the related video "灯塔下的三只猫". That wait sits inside a try/finally whose finally prints "DBG " plus every text on the screen. This looks like leftover diagnostics. It clutters the output of every run, pass or fail. It also means the comment section is never checked, so a regression there would go unnoticed.

I'll drop the try/finally and the println. I'll extend the waitUntil condition to require the comment "这只猫好胖！" as well, with the description updated to match. containsAll over the three strings reads more cleanly than chained contains calls. Because waitUntil keeps polling, comments that arrive asynchronously after the related list are still caught. The fake comment data probably needs to contain that exact text, and I still need to check that.